The drawer listener in the tab screen is hard to follow and relies on internals that are changing. Its callbacks are named c and d instead of onDrawerOpened and onDrawerClosed. It calls a vaguely named fragment hook and writes raw fields on the back callback and the view model. It should read plainly and use the public accessors, with drawer behaviour unchanged.

Today TabDrawerListener implements DrawerLayout.DrawerListener, but its overrides are named c and d. The open callback calls fragment.onDrawerShown(), sets backCallback.a = true and publishes TRUE on drawerOpen. The close callback sets a = false and publishes FALSE. BaseFragment's keyboard-hiding method (currently onRefresh) is being renamed to hideKeyboard. That means the hook this listener calls probably stops existing under its old name. So I'll rename the overrides to onDrawerOpened and onDrawerClosed and call hideKeyboard() directly, which matches the "hide the keyboard when the drawer opens" intent. I'll also go through backCallback.setEnabled(...) and getDrawerOpen() rather than writing fields.

The order stays as it is: hide the keyboard, enable the back callback, then publish TRUE. On close, only disable and publish FALSE. The null checks on drawerView stay too. I still need to confirm that TabBackCallback exposes setEnabled and that the view model exposes getDrawerOpen. A test should open the drawer and assert three things: the keyboard is dismissed, the back callback is enabled, and drawerOpen becomes TRUE. Closing the drawer should leave the callback disabled and drawerOpen FALSE.